The parameters of the data-loading callbacks (onSuccess, onFailure, onCacheArrived) have different names in every listener. In HistoryPresenter the same argument is called requestID in one method and flag in another, and elsewhere it is taskId or subID. This makes it hard to tell which value the switch statements use. Every implementation should use one consistent, descriptive naming that follows the argument order, with no change in behaviour.

In HistoryPresenter, onSuccess calls its first parameter requestID, its second flag and the payload obj, and switches on the first one for 4002, 4003 and 4004. onFailure reverses the names, calling the first parameter flag and the second requestID, then switches on the second one for 4004. onCacheArrived uses the onFailure order. So the label requestID sits on different positions in methods that belong together. Other implementers use taskId, subID, operationType or diskCacheStatusCode for the same slots. I will rename by position to a single scheme. onSuccess and onCacheArrived become (requestType, requestId, data), and onFailure becomes (errorCode, requestType, requestId, message). The interface probably needs a look so its declaration matches.

I am renaming and not reordering. Reordering would change the calling contract for every caller of these callbacks. The main risk is accidentally switching on a different position. So the onSuccess switch must still read the first argument, and the onFailure switch must still read the second, now named requestType. CollectionPresenter, UploadHelper, ActivityConfigManager, EventUploadTask and BaseActivity get the same treatment. Each comparison has to keep its position. A test should check that onSuccess(4004, …, a HistoryListInfo) still reaches showHistoryList, and that the Integer results for 4002 and 4003 reach the delete views. It should also check that onFailure with 4004 in the second slot still passes the message to showError.